In the masseur list, rows pick up styling and text from whatever masseur used the recycled row before. Once a "特级推拿师" (top-grade) masseur has been shown, their special grade colour and level background stay on other masseurs' rows when the list scrolls. A masseur with no positive distance also shows the previous masseur's "位置: …" address. Each row should show only its own masseur's data. Ordinary grades should look the way the layout defines them, and a row with no usable distance should show no address at all.

In getView, the adapter reuses convertView through a ViewHolder. For every row it sets the grade text from getLevelName(). Only when that name equals "特级推拿师" does it change gradeView's text colour to R.color.level_Top and set levelLayout's background to person_massage_text_level. No other branch restores them, so a recycled row keeps the top-grade look. The distance branch has the same flaw. When distance is zero or less it hides distanceView but leaves addressView alone, so the old "位置: …" text stays on screen.

The fix is to make every branch set every property it touches. For the grade, I want the non-top case to restore what the XML gives, not a colour or drawable I pick myself. Otherwise I'd be copying layout values into code, and they could drift if the layout changes. So when I build the holder, while the views are still fresh from inflation, I record gradeView.getTextColors() as a ColorStateList and levelLayout.getBackground(). The else branch then puts those back. Keeping the ColorStateList, rather than one int colour, preserves any state-dependent colours. I store the values as fields on ViewHolder, so they are captured once per inflated row and travel with it.

For the address, the else case still sets "位置: " plus the location and makes distanceView visible. The distance <= 0 case now hides distanceView and also clears addressView with an empty string. Clearing keeps the row's height stable, which hiding addressView would not. I'm leaving the known NPE alone: a null level name still throws on equals, as the comment says, and that is outside this fix. I update both comments to match the new behaviour.

Nothing else needs to change, as long as the holder is always created alongside fresh inflation. A test, or a manual scroll check, should do three things. It should show a top-grade row, then an ordinary one, through the same recycled view and confirm the text colours and background match the layout defaults. It should check the reverse order too. It should also confirm that a distance of exactly 0 leaves the address empty after a row that had a location.